Screens built on the base activity run under a theme with no action bar, so a title set through setTitle never appears anywhere. Pages such as the user agreement and privacy policy should show their title in the layout's own title bar, where that bar exists.

Today BaseActivity only handles data binding and EventBus registration. It leaves setTitle to AppCompatActivity. With a theme that has no action bar, that title goes nowhere, so screens calling setTitle show an empty or stale title bar. Tests for the document screens (StatementAct, PriAct) read the text of title_name_tv and expect "用户协议" and "隐私政策". The title therefore has to reach that TextView. I could make each subclass set the TextView itself. Overriding setTitle(CharSequence) once in the base class fixes every screen and keeps existing setTitle calls working.

Some layouts have no title bar, so I look up R.id.title_name_tv and only write to it when the lookup returns a TextView. That also covers a missing view. I still call super so the window title stays set. setTitle(int) in AppCompat probably forwards to the CharSequence overload, but that needs a check. The call has to come after the content view is bound, or findViewById returns null. The tests should pin down the bar text per screen.